The native VAST view keeps waiting for its media file even after it is cleared or destroyed, so a late "media loaded" or "media error" event can still reach a view that is already gone. Its sizing also misbehaves: content that has not reported its size yet (zero width or height) is laid out anyway, and when the parent gives no height limit the video shrinks to nothing. I want a cleared or destroyed view to stop reacting to media events, unknown sizes to leave the layout alone, and an unlimited height to keep the video at full width.

While the media file is still loading, `NativeVastView` shows progress on the end card, builds a subscriber with `createMediaSubscriber(vast.mediaModel.mediaUrl)`, and subscribes it to `EventManager`. The subscriber is held only in a local variable, so nothing can unsubscribe it later. `clearImpl` and the destroy path clear and destroy the `visibilityTracker`, and the comment there says no callback reaches the view afterwards. That is true for the tracker, but the media subscriber stays registered and can still call into a dead view. My fix is to keep the subscriber in a nullable field and unsubscribe it from `EventManager` at both places where the tracker is cleared. This is the same pattern the tracker already follows. The other option is to have the subscriber check whether the view is still alive, but that leaves it registered for good. The field is null if loading never started, so I still need to confirm that `EventManager.unsubscribe` accepts null.

`resizeImpl` bails out only when a content dimension equals -1. The field comment treats these as reported sizes. A dimension that was never set, or is missing, is 0, and 0 gets through to the ratio math below. I'll treat any value that is not positive as unknown. That covers both 0 and the -1 the old check handled.

In the measure path, the code compares `modeHeight` against `preferHeight`, which is `videoRatio * width`. If the available height is smaller, the width shrinks to match it. Under `MeasureSpec.UNSPECIFIED` the spec size carries no limit and is probably 0, so the comparison is true and the width collapses. I'll skip that branch when the height mode is unspecified, so the code takes the other branch as it does when there is enough room.

This is part of a broader lifecycle cleanup. In other files, `VASTPlayer` is getting a `destroy` that unregisters its broadcast receiver, and `WebViewPopup.close` is going to stop and destroy its WebView. The tests should check three things. First, after `clearImpl` or destroy, a media loading event does not touch the view. Second, `resizeImpl` with a zero content dimension leaves the layout params unchanged. Third, measuring with an unspecified height keeps the full width, and the height follows the video ratio.